The vertical dashed divider composable calls `SizeKt.d(...)` to fill the height, and that name does not say what it does. It also lacks imports for the Compose runtime and unit types it relies on. It should use the readable Compose API names so that it compiles and can be maintained alongside the sibling composables.

Right now the divider builds its canvas modifier by wrapping `currentModifier` in `SizeKt.d(currentModifier, 0.0F, 1, null)` and then applying `SizeKt.x(..., dashWidth)`. The comment says this fills the available height and sets the width to dashWidth. Going by that comment and by the argument shape (a fraction of 0.0F, a defaults mask of 1, and a null marker), `d` is the default-argument overload of fillMaxHeight. I'm renaming that call to `fillMaxHeight$default` and keeping the arguments as they are, so behaviour should not change. I'm leaving `x` alone for now. Its meaning is less certain, and the comment is the only evidence for it.

The sibling composables are moving to the real `Composer`, `ScopeUpdateScope`, `Dp` and similar types. This file needs imports for `Composer`, `ScopeUpdateScope`, `CornerRadius` and `Dp`, because the rest of its body probably references them. What still needs a look is whether the replaceable group key and the rest of the body also use unreadable names. A test should confirm that the divider still fills the parent's height at exactly dashWidth wide.